In ImageShowActivity, local images in the pager are loaded differently from remote ones. They go straight to the SimpleDraweeView as a file URI, so they skip the shared Fresco handling that remote images get. Local image display should use the same central helper approach, so that loading behaviour stays consistent and is kept in one place.

In instantiateItem, each page creates a SimpleDraweeView. When isLocal is true, it calls view.setImageURI with Uri.fromFile(new File(path)). Otherwise it delegates to FrescoUtil.loadImage. This means local images bypass whatever configuration FrescoUtil applies, so file-based loading logic lives inside the activity. I want FrescoUtil to own local loading too, through setLocalImage(view, path), which takes the raw path string from imgList. I need to confirm that setLocalImage exists in FrescoUtil with that signature. It should probably build the file URI itself, so the behaviour for plain filesystem paths stays the same.

Once the activity no longer builds the URI, the android.net.Uri and java.io.File imports become unused and should go. The remote branch stays as it is. A test should check that a local absolute path still shows up in the pager, and that remote URLs still load through loadImage.